The signup screens show their validation toasts by passing a bare 0 as the duration. It works, but it is obscure enough that one call needs a comment to explain it. The toasts should say plainly that they are short-duration, and the code should read clearly without that comment.

In MainActivity2, both nextt() and next() call initialize() and then validate(). On failure they show "Please Verify informations" through Toast.makeText with a literal 0 as the duration. The literal 0 is why nextt() carries a comment saying 0 equals Toast.LENGTH_SHORT. Passing the named constant keeps the short duration the comment describes and makes that comment redundant, so I drop it. I keep the message text and the validation flow as they are.

The same bare 0 appears in the failure toasts of MainActivity3, 4, 5 and 8, so I change those in the same pass to keep the screens consistent. Their comments are about validation gaps, not about the duration, so they stay. Those gaps are outside this task. A test only needs to check that a failed validate() still shows a short toast with the same text, and that onSignupsuccess() still runs when validation passes.